Names around the fretboard view are misleading. The object inside MyGuitarView only handles touches, yet it is called a renderer. The layout id passed to it is called guitarMode in one activity and fretMode in the other. The popup's callback, which only refreshes the ad manager, is called refreshGuitar in MainActivity and reloadSounds in FretActivity. I want the names to say what the code does and to match across both activities, so readers stop guessing.

In MainActivity the int guitarMode holds FretTables.fretDim and is passed to guitarView.initRenderer. MyGuitarView stores the result in a FretboardTouchHandler field called renderer. That object gets setSize on first layout, receives touch events and is released on recycle, so it never draws anything. The integer is a fret layout id, not a mode. refreshGuitar only calls getManager().refresh(), and PopupDialogs invokes it after the ad-related popup. FretActivity carries the same confusion: fretMode, a PopupDialogs field called soundController, and reloadSounds doing the same refresh.

I'll rename guitarMode to fretLayoutId, initRenderer to initTouchHandler, and refreshGuitar to resetAds. The same names go into FretActivity, so that both classes read alike and PopupDialogs calls resetAds on either cast. I could add a shared interface for the callback, which would also remove the cast. That changes structure, though, and this is meant to be a pure rename.

The comment above initRenderer in onCreate needs updating to match. Behaviour must not change: the handler still has to exist before the first layout, because onSizeChanged calls setSize. Nothing new needs testing. A build, plus a quick check that touches still play sounds and that the popup's refresh still fires from both activities, pins it down. It's also worth grepping for any other callers of the old method names.